When a plan is bought from a bank account and the payment takes more than one try, the account is sent to be saved on every try. The plan's payment settings should still list that account only once, not once per try.

This test in SubscriptionScreensTest already covers a purchase that ends with the plan at "Premium", the "Done" dialog, and the message about "the plan or the units you bought". It checks nothing about saved accounts. The account goes along with each payment try, and the saving side probably adds a new entry every time instead of recognising one it already holds. A retried purchase would then leave the same account listed two or more times.

The real fix belongs in the saving code in other files. Matching on the account number, or updating an existing entry, looks better than clearing the list up at display time, because duplicates could then still build up underneath. In this test I open the plan screen and wait for "Plan: Premium". I tap payment_settings_layout and wait for "0123456789". Then I assert that exactly one shown text contains it. Counting matches, rather than only checking the account is present, is what catches the duplicate.